The custom keyboard misbehaves in several everyday situations. When the input view is rebuilt, any key size the user picked is lost and the stored size level drops back to zero. With a language other than "eng" selected, the letter keyboard never appears. Opening a number field and then a text field leaves the wrong keyboard on screen. Enter sends only a key-down, so apps that wait for the release ignore it. Partial voice results are never logged. Background image streams are never closed. Each of these should work properly: sizes kept, the right keyboard shown, Enter completed.

Today `initalizeKeyboard` runs on every `onCreateInputView` and writes "KeyAvg" as 0 each time, next to the "KeyMAx" of 4 and "KeyMin" of -4. The in-memory `KeyAvg` keeps whatever level the user reached with the size keys, but the stored value is reset. The "eng" branch of `onCreateInputView` also builds a fresh `aksharonuKeyboard` from `R.layout.style1`, which has the layout's default sizes. So after the view is recreated the keys snap back to default and the preference disagrees with memory. I want the stored value to follow `KeyAvg`, and I want the new letter keyboard to get the same resizing again. I can't simply stop rebuilding it, because that branch deliberately builds both keyboards before `initalizeKeyboard` picks one. So I replay the level. I call `changeKeyHeight` and `changeKeyWidth` `abs(KeyAvg)` times with a factor of `0.9 + value` plus 0.07 when the level is positive and 0.02 otherwise. That factor should match what the grow and shrink keys apply, and I still need to confirm it against those handlers, including for negative levels.

The `else` branch of that `when` does nothing. For any language other than "eng", `aksharonuKeyboard` and `normalfontsKeyboard` stay null unless something else has built them. That is why the letter keyboard never shows, and why `handleShift` bails out on its null check. In that branch I build each keyboard only if it is missing, so existing ones survive and the first view still gets them. The `handleShift` comment, which says `normalfontsKeyboard` is only assigned in the "eng" branch, then becomes wrong and needs updating.

In `onStartInput` the input-class switch only assigns `currentKeyboard`. The view keeps showing its old keyboard, so moving from a number field to a text field leaves the symbols up. `setCurrentKeyboard` should both record the choice and push it to `keyboardView` when the view exists. Before the view exists, creating the view picks the keyboard. I'll check that `setCurrentKeyboard` tolerates a null view before using it in both the text branch and the number/phone/datetime branch.

The remaining fixes are small and independent. The Enter path sends an `ACTION_DOWN` for `KEYCODE_ENTER` and never the matching `ACTION_UP`, so listeners that act on release miss it. I add the up event right after the down. `onPartialResults` reads the key "EXTRA_PARTIAL_RECOGNITION", which is probably not what the recognizer fills, so the log never fires. Partial bundles carry their strings under `SpeechRecognizer.RESULTS_RECOGNITION`. The two background-image loaders pass `getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream. Wrapping the decode in `use` closes it, and `myImage` becomes null when the chain is null, the same as before.

There are edge cases to keep in mind. With `KeyAvg` at 0 the replay loop runs zero times, so a fresh start behaves as before. Only `aksharonuKeyboard` is resized, so `normalfontsKeyboard` stays at layout size. That matches what the size keys presumably touch, but I should check. The network decode still runs on the service's thread, and this work doesn't move it.

The tests should pin down each behaviour. With language "hin", a text field opens on a keyboard whose first code is 'q'. Typing with Enter in a multi-line field produces exactly one Enter up event on the edit's key listener. After one grow press and a reopened text field, the first key is `(int)(width * 1.02)` wide and "KeyAvg" reads 1. After a number field, the view shows `symbolsKeyboard`, and starting a text field switches the view back to 'q'.